The view-binding classes look up views by hard-coded numeric resource IDs such as 2131231567. These values break silently whenever resources are regenerated or reordered. The binding would then fail at runtime or pick up the wrong view. The bindings should refer to the named layout IDs, so they stay correct and can be read.

FullServerGiftDialog_ViewBinding fills three fields with literal integer IDs. Those are mFullGiftTextView as a TextView, mFullGiftImageView as a CustomImageView, and mBtnToFullRoom as an untyped View. These integers only match the generated R values of one build, so any change to the resource set can shift them. Nothing in the source ties 2131231567 to the full gift text view, so a mismatch could show up as a failed lookup, a wrong-type error or a wrongly bound view when the dialog opens. I'll import com.bramelix.yingsi.R and use R.id.full_gift_text, R.id.full_gift_image and R.id.btn_to_full_gift_room. That way the compiler checks each reference against the generated R class. Renumbering the integers would not help, because it leaves the same fragility in place.

The field types and the "field '...'" messages stay the same. mBtnToFullRoom stays an untyped findRequiredView, so it still accepts any view type with that id. I still need to confirm that the dialog's layout declares those three ids with the expected types. The same conversion applies to the other binding classes that use raw IDs. A test should inflate the dialog and check that all three fields are non-null, with the text and image fields of the right classes.